Payment setup and payment requests in the pay wrapper fail quietly. A channel with empty or missing extend info crashes `init`, because the parsed JSON is null and `init` does not catch the exception. When a payment goes through the reflective iapppay route, or through `HLPaySDK.pay` after its init succeeds, any exception is swallowed, so the game never gets a result. A channel without extend info should fall back to the default HLPaySDK payment. Every failed payment attempt should reach the caller's `PayCallback` as a failure, so the game is never left waiting.

Today `init` passes the channel's extend info straight into `JSON.parseObject` and then calls `getString` on the result. For empty text that result is null, so the next line throws, and nothing in `init` catches it. In the pay paths, the reflective call to iapppay's `startPay` sits in an empty catch block, both in the first branch and in the later branch that uses the same method. The catch around `HLPaySDK.pay` inside the init `onSuccess` callback only prints the stack trace. In all three spots the exception is swallowed and `payCallback` is never invoked.

For the null JSON I fall back to an empty `JSONObject` rather than adding a null guard on each read. That way `iappPayAppId` and `payType` both come back null, the `"iapppay".equals(payType)` check fails, and the HLPaySDK route is chosen. That is the behaviour I want for "no settings". Other places that parse the same extend info probably need the same care; the channel implementation and the union proxy both parse it too. For the swallowed exceptions I call `payCallback.onFail(e.getMessage())` in each catch and keep the existing `printStackTrace`. I catch `Throwable`, so reflection's `InvocationTargetException` lands here too. Its `getMessage()` may be null, so the failure message can be null. That is acceptable, but callers should not assume a non-empty string.

Tests should cover four things. First, `init` with an empty extend-info string does not throw and chooses the HLPaySDK route. Second, when iapppay's `startPay` throws, `onFail` fires exactly once in both reflective branches. Third, when `HLPaySDK.pay` throws inside the init success callback, `onFail` fires. Fourth, a successful payment does not also trigger `onFail`.